A CircleOverlay ignores what it is given. The tile and zoom level passed to the constructor are not kept, both colors start as 0 whatever the caller passes, and setLineWidth always sets the width to 2. Circles should draw at the requested position, in the requested colors, at the requested width.

The CircleOverlay constructor takes tile, zoomLevel, outlineColor and fillColor, but it stores none of them. It calls updateRadius() while the tile and zoom fields are still unset, and then hard-codes both colors to 0. So every circle comes out invisible or transparent and has no real center until setTile is called. setLineWidth has the same kind of fault: it ignores its float argument and always stores 2. The fix is to assign this.tile and this.zoomLevel before updateRadius() runs, because the radius probably depends on them. Then I store the color arguments and make setLineWidth store f. Line width still starts at 1. I am not adding null checks on tile, because setTile probably accepts whatever it is given, so I am leaving that behavior as it is.

A test should build an overlay with non-zero colors and a known tile and zoom, and check that the stored colors and position match. It should also check that the radius is computed from those values, and that setLineWidth(3.5f) leaves the width at exactly 3.5.